In the VOD test, the full-screen player activity that plays the movie is left running after its check. Its receivers stay registered and can pick up broadcasts meant for later steps or tests, which makes those tests unreliable. The player should be fully closed once it has been checked.

Right now the test builds FullScreenPlayer with Robolectric.buildActivity(...).setup().get(), idles, and asserts that the player is not finishing. It keeps only the activity instance and throws away the controller, so nothing ever drives the activity through its teardown. Whatever receivers it registers probably stay live, and the next steps in this test (such as the trailer click) or later tests can broadcast into a player that should already be gone.

I'll keep the ActivityController and assert through player.get(). After the assertion I call pause().stop().destroy() so the activity runs its normal lifecycle and unregisters its receivers the same way it would on a device. Simply finishing the activity wouldn't run those callbacks under Robolectric. I still need to confirm that FullScreenPlayer actually unregisters in onPause, onStop or onDestroy. A short comment will say why the teardown is there. The "not finishing" assertion stays as it is, and the trailer step that follows should now see only its own player.